The stamp card's tier layout has no test in our policy-screen suite. Its rule is that bronze runs to one threshold, silver to a second, gold to the total, and a cup sits on the last stamp of each tier. Today nothing pins that rule down, so a slip in the boundaries could go unnoticed. I want a test that checks the card's length and where the cups fall, for a typical card with some stamps collected.

The test class already covers the contract, premium, payment, bank-account and coupon jobs, along with the rules those screens rest on. The stamp card's tiers are a similar rule, but nothing checks them yet. StampAdapter takes the bronze limit, the silver limit, the collected count, the total and an AppExecutors. For this test I use 5, 10, 7 and 15 and a fresh AppExecutors, which gives five bronze, silver up to ten, gold up to fifteen and seven collected. I test the adapter directly through getItemCount and getItemViewType rather than inflating views. Under Robolectric that stays cheap and still exercises the rule the card is drawn from.

The expectation is that the item count equals the total, 15. Then I walk every position and collect those whose view type is 2. I am assuming 2 is the cup type, and that still needs a check against the adapter's constants; if a named constant exists, I should use it. The cups should land at zero-based positions 4, 9 and 14, the last stamp of each tier. That pins the off-by-one at each boundary, and it also checks that collecting 7 stamps does not move or hide a cup. I also need to import StampAdapter and AppExecutors, and extend the class comment to mention the stamp card's tiers.